The build reports warnings for redundant code in several places: casts to types the value already has, unused local variables, unnecessary non-null assertions and needless string conversions. Clear these warnings without changing behaviour, so that real warnings stand out.

In VerifyAccountFragment, dialogLoading builds a FullScreenLoadingDialog from ctx cast to android.app.Activity. The doc comment says the dialog is created lazily because requireActivity throws before the fragment is attached, so ctx is probably requireActivity(). That value is already an Activity subtype, so the cast does nothing except raise a warning. Dropping it lets the android.app.Activity import go too. This holds only if FullScreenLoadingDialog accepts an Activity or one of its supertypes, which I still need to check. The lazy creation stays exactly as it is.

CreateNewPasswordFragment has the same cast on ctx_activity and gets the same fix. Elsewhere, the cleanups include inlining the single-use response locals in ColaLocal, dropping the toString after Gson.toJson, removing the !! on non-null values in HomeLocal, removing the unused valida_marcaje locals and inlining the simpleMarcajes alias in HomeUseCaseImpl. The getValidaMarcaje calls stay, since they may have side effects. Nothing here changes behaviour, so a clean build with fewer warnings plus the existing flows working as before is enough to confirm it.